The watch-and-earn list adapter is hard to read and maintain. Its locals carry numbered or cryptic names such as databaseref2, databaseref3, firebaseAuth3, mFirebaseUser3, webinst and numofadss. The helper that opens the next task is called getslwpos in both this adapter and the shortlink adapter, and the name does not say what the helper does. Anyone fixing the task flow has to decode the names first. The adapters should use clear names that match each other, so the code reads the same everywhere. Behaviour must not change: same ads, same database reads, same task opened.

In onBindViewHolder, this adapter builds an Interstitial named webinst. It reads the child count of Watch2earn into totalLinks, which also refreshes the progress text. It reads the user's watchtoearntaskposition under Users/uid, sets the image, and loads the ad. On click, if the cached position is below totalLinks, it either shows the ad and in the close callback reloads and calls getslwpos, or calls getslwpos directly. getslwpos reads the position again. If that position is below 40, it reads Watch2earn/position to open that task. Positions of 40 or more look up nothing. All of that logic is fine for this change. The problem is the names. There are four separate database references, named databaseref, databaseref2 and databaseref3. An auth instance is held only to read its uid. The position lives in numofadss, and the ad is webinst. The helper name getslwpos does not describe what it does, and it is unclear what the name was meant to stand for.

I want the names to say what things are. The ad becomes interstitial. The uid comes straight from FirebaseAuth.getInstance().uid!! into a val uid, with no intermediate auth variable. The references become ref for Watch2earn and reference for Users. The value read from the snapshot becomes position. The helper becomes opennexttask, because its job is to read the user's position and open the task at it. I could also pull the duplicated Users/uid/watchtoearntaskposition read into one shared function, since bind and the helper both do it. That would change structure and timing, though, and I want this pass to be a pure rename that is easy to review. So I leave the two reads as separate listeners.

The shortlink adapter has its own getslwpos, and its local names already follow this style, reference and uid. I rename its helper to opennexttask too, so both adapters call the same concept by the same name. Its comment says the cached position is only a gate before the helper reads it again, so that comment has to name the new function. In the home adapter, the top-level var list is too generic for something that holds drawables, so it becomes listimage, and its KDoc and comments follow. Because it is top-level, I probably need to search the rest of the package for uses of the old list before renaming. Inlining the fragment constructors into transaction.replace also lets the Fragment import go.

Edge cases stay exactly as they are. The uid!! still throws with no signed-in user. contextcustom still comes from the most recent bind. totalLinks is still 0 until the count arrives. The 40 bound and the child-key lookup are untouched, and onCancelled still shows the same "Data loading Failed" toast. I have to be careful not to shadow anything. In opennexttask the local position is a plain val inside onDataChange, and the adapter has no parameter with that name in scope there. In onBindViewHolder, position is already the bind parameter, but I only use ref, reference and uid there, so nothing collides.

Nothing outside these adapters should call getslwpos, but I want to search for it anyway. The same goes for the old top-level list, because a leftover reference would fail to compile.

A test should confirm behaviour is unchanged. Clicking when the cached position is below totalLinks with an ad loaded shows the ad and opens the task only after it closes. Without an ad, the task opens directly. A position of 40 or more opens nothing. Beyond that, a clean build and a search finding no getslwpos or bare list left is the main check.